Updating or deleting a task comment is allowed for users who can edit the task, or otherwise only for the comment's author. Today the authorship part of that decision is made from the author named in the comment data the caller sends with the request, not from the comment as it is stored. A caller without edit rights can therefore change or remove someone else's comment just by naming themselves as the author. The authorship test should rely on who actually wrote the stored comment, for both updating and deleting.

In both the update and delete handlers, the code first resolves the task id from the comment id and calls `checkIsAllowedToCommentOnTask`. It then denies the request unless `permissions.canEditTask(releaseId)` is true or `commentView.getAuthor().getUsername()` matches `User.AUTHENTICATED_USER.getName()` ignoring case. The `commentView` is the request body, so its author is whatever the client puts there. The cause is plain: the fallback branch compares the current user with client-provided data instead of the persisted comment.

I want the author to come from storage. The resource only has `ReleaseActorService`, `PermissionChecker` and `CommentViewConverter` today, so I'll inject `CommentRepository` through the constructor and compare `commentRepository.findById(commentId).getAuthor()` with the authenticated user's name. On the stored `Comment`, `getAuthor()` gives the username as a string, so `equalsIgnoreCase` applies directly. I'll keep `canEditTask` as the left operand so the repository lookup only happens for users without edit rights. I'll leave the error messages and the later calls to `updateComment` and `deleteComment` as they are. Adding a constructor parameter means every place that builds this resource by hand, probably tests, needs updating; Spring wiring should pick it up through `@Autowired`.

Edge cases need a look. I don't know what `findById` does for an unknown comment id, probably it throws a not-found error, which seems acceptable before any update runs. A stored comment with a null author would fail on the dereference, so I'll check whether that can occur. Tests should cover three cases, each for both update and delete. A user without edit rights who sends a view claiming authorship of another user's comment is denied. The real author without edit rights is allowed. A task editor is allowed regardless of authorship.